Our list adapters are full of manual casts when they read items back from their lists. In the home product grid, every corner badge lookup casts each attribute entry to AttrListObj before reading its corner image, and the friends list casts every entry back to FriendObj. These casts hide type mistakes until runtime and make the code noisy to read. The item and attribute lists should carry their element types, so the adapters read them directly and the compiler catches a wrong type. What users see must not change: grid items show the same corner badges as today.

Right now the grid adapter's getView reads getAttr_list() on the HomeProductObj at each position. Depending on how many attributes there are, it shows one, two or three of the right-side corner images. The size-2 branch and the size-3-or-more branch are the ones with the exact bounds I can read. Each image URL comes from something like ((AttrListObj) mList.get(position).getAttr_list().get(0)).getCorner(). The cast is there because the attribute list is probably declared without an element type, so get returns Object. The friends adapter has the same pattern on mList itself: it casts to FriendObj even though the class is declared as BaseListAdapter<FriendObj>. That suggests mList in the base adapter is probably a raw list too.

Sprinkling casts at every call site, or hiding them in a helper, would keep the compiler blind. The real fix is to give the types to the containers. HomeProductObj should expose its attributes as a list of AttrListObj, and BaseListAdapter should hold its items as a list of T. Then both adapters can drop every cast. The AttrListObj import in the grid adapter becomes unused and goes away. Those model and base-class edits belong to other files, and I still need to look them over. I also need to check any other subclasses of BaseListAdapter that now have redundant casts or stop compiling, and any parser that fills the attribute list with something other than AttrListObj. A generic declaration would not catch that at runtime either.

Behaviour should not change. The visibility setting for iv_rightImg1 through iv_rightImg3 stays the same, and so do the index each badge reads from and the branch conditions. Only the expression that gets the corner URL is simpler. The friends section index keeps adding a letter whenever it differs from the previous entry's letter, so runs such as A, A, B, A still give A, B, A.

A test should pin down that a product with two attributes shows two badges using the corners of entries 0 and 1, with the third hidden. A product with three or more should show exactly the first three corners. For the friends adapter, the test should check that the section list comes out in run order. Mostly the proof is that the project compiles with no cast left at these call sites.